When old-format history is migrated, the modern history entry should be saved in exactly the form the history screen itself writes. Today the test only checks that the guid and view date can be read back, so a wrongly shaped saved entry would go unnoticed.

The migration in checkOldHistory builds historyList of HistoryClass from the old JavaHistoryClass entries, but it serializes oldHistoryList into SAVE_HISTORY_MODERN. The existing test parses that string back as a list of HistoryClass and compares only guid and dateView pairs. Gson probably skips unknown fields and leaves missing ones at their defaults, so if the old class uses the same field names, that check passes even though the stored JSON has the wrong shape. The fix in checkOldHistory is to serialize historyList.

In the test, I keep one Gson built with the standart_date_format pattern. I use it both to parse the stored value and to check that re-serializing the parsed list gives back exactly the stored string. A string comparison catches stray or missing fields, while the field-by-field check does not. Both sides use the same date format, so the dates should round-trip without drift. The rest of the test stays the same: it still saves the value and then confirms that a broken old value leaves the converted history untouched.